In the Word preview screen, changing the font size only affects plain-text files. Doc and docx files reload at the same fixed zoom, so the size control does nothing for them. Doc previews should scale with the chosen font size and still open at their usual zoom.

Right now reloadDocument drops the page bitmaps and then branches. Anything that does not end in "doc" or "docx" goes through loadTxt and is rebuilt with the new fontSize. Doc files just call setTextZoom(textZoom) and loadHtml(null). Because textZoom is a fixed value, bumping fontSize changes nothing for them. The fix is to derive the zoom from fontSize instead, as defaultZoom * fontSize / minFontSize. The doc comment should say that the starting fontSize of 30 maps to 100, the zoom of the first load, so the first reload should look the same and later steps scale in proportion. I still need to confirm that minFontSize and defaultZoom hold those values.

This is integer arithmetic, and the multiply comes before the divide, so precision loss stays small. A test should pin down that the starting fontSize gives 100, that a larger fontSize gives a larger zoom, and that txt files still go through loadTxt.